The note save listener still uses the generic RepositoryCallable to update an edited note. That class has been renamed across the project, so the listener should use the renamed callable. The note edit save path must keep compiling and behave exactly as before.

Right now NoteSaveClickListener builds the updated note from the entered title and description. It then wraps the note in a RepositoryCallable with mode 3 and the MyIdeasViewModel. It runs that callable through Observable.fromCallable on Schedulers.io, observes on the main thread, and hands the result to an IdeaDetailsConsumer. The callable class is being renamed to VisualizationTask in the same repository package, so both the import and the construction here have to follow. Other call sites probably need the same edit. Fields such as repository are also being split into specific repositories, which I should check wherever the task reads them.

I only swap the type name. Mode 3, the arguments and the scheduler chain stay as they are, so nothing changes at runtime. What I still need to confirm is that VisualizationTask still has the (int, viewModel, item) constructor and still maps mode 3 to a note update. A test should check that saving an edited note still persists the title and description and reaches IdeaDetailsConsumer on the main thread.